The mail restart test spells out several types by their full package path inline: the buffered and string readers, the IO exception, and the inventory class. That makes the anonymous reader override hard to read and inconsistent with the rest of the file, which imports its types. Tidy the test so it reads cleanly. Its behaviour and assertions should not change.

In MailRestartTest, the second HostSession.run call builds an anonymous subclass of java.io.BufferedReader wrapping a java.io.StringReader with the line "bo: hi". It overrides readLine with a throws java.io.IOException clause. When the underlying reader runs out, it fires a "take" MailActionPayload for player bo through PayloadChannel.receivePlay. It then walks bo's inventory, typed as net.minecraft.class_1661, to record the damage of a matching item. The file already imports class_1799, class_1802, class_2338 and others at the top, so the inline qualified names stand out.

The fix is purely cosmetic. I add imports for BufferedReader, IOException, StringReader and class_1661 in the existing groups, java.io beside java.nio and net.minecraft.class_1661 in sorted order before class_1799, and shorten the four usages. I need to confirm nothing else in the file declares or imports a conflicting simple name like BufferedReader. I also need to check that no unused-import warning appears, since every new import has a use. The anonymous class logic, the taken flag and the damage array stay as they are. The test's existing assertions on the sent output and damage should still pass unchanged. That is not the only check needed.